The binding inflater classes, ContactUsBindingInflater among them, give their three-argument invoke method the parameters p1, p2 and p3. That says nothing about what each argument is. Readers should see at a glance which one is the inflater, which the parent and which the attach flag. Behaviour must not change.

Right now ContactUsBindingInflater.invoke takes Object p1, p2 and p3. It casts them at once to a LayoutInflater, a ViewGroup and a Boolean that is unboxed into attachToParent. The local variables already have clear names, but the parameters do not. Anyone reading a stack trace or the signature has to work out the mapping from the casts. I am renaming the parameters to inflaterArg, parentArg and attachArg. The locals keep their names, and the casts, the unboxing and the getClass null check stay exactly as they are, so behaviour is unchanged.

The same p1/p2/p3 pattern exists in LeagueBindingInflater, CourseDetailBindingInflater and HomeBindingInflater. I am renaming those in the same pass so they stay consistent. HomeBindingInflater has a comment that names p1, p2 and p3, and that comment needs updating too. The remaining inflaters probably follow the same pattern and still need a look. Only the parameter names change, so existing tests should pass as they are. Any test that does exist should still check that wrong argument types throw ClassCastException and that a null flag throws NullPointerException.